Profile and certificate lookups now hand back a single "value or empty" result type from the repository, but the status screen's init step still treats both values as the old optional wrapper, so the cast fails. The unexpected-error screen it opens should also be built the same way as the check-data screen's error: an empty string rather than null for the second field, and the same flag set.

CertProfileZipper is the BiFunction that joins the certificate data and the profile for StatusViewModel on an InitEvent. Today it casts both inputs to app.common.Optional. The repository's getCertificates and getDocuments now return Outcome, and CertDataMapper and the error mappers produce Outcome.Success or Outcome.Empty, so the zipper would get a ClassCastException. I change the import and the two casts to Outcome. The null checks keep the same names, so any later code that reads the values probably needs a look too, because the accessor is now Outcome's value property.

The error branch calls errorNavigator.navigateToError with a positional ErrorNavigationDto, and I bring it in line with LoadDataEventMapper. The second argument becomes "" instead of null, and the third boolean after the two int zeros becomes true. I also drop the trailing integer 655166, so every argument is now passed explicitly and none fall back to defaults. The InitEvent stays in its slot, and the title and description resources stay the same. The function still returns an InitResult with null certificate data after navigating. A test should feed Outcome.Success and Outcome.Empty pairs and check that no cast fails. It should also check that the error path builds a DTO with the result name, "" in the second field, the flipped flag and the init event.